The app can download a sales document's PDF and nothing more. It cannot show a document's details, ask the backend to recompute it, record a payment against it, or delete it. The backend already serves these operations under billing/documents. The Retrofit interface needs to expose them so the document screens can be built on top, with all document calls going through the same client.

Today BankingApi covers the session, bank accounts, and transactions with their categories and receipts. For sales documents it has only one call, the streaming `download` against billing/documents/{id}/pdf, which returns a raw ResponseBody. The header comment describes that surface as "a sales document's PDF". I'll add four suspend functions, all keyed by a `@Path("id") id: Int` like `download`. A GET on billing/documents/{id} reads the document, a POST on billing/documents/{id}/refresh asks the backend to recompute it, and a POST on billing/documents/{id}/pay takes a request body. A DELETE on the same id removes it. The read, refresh and pay calls each return a DocumentDto, so the caller gets the updated state back without a second fetch. The delete returns `Response<Unit>`, because an empty or 204 reply shouldn't be parsed as JSON.

This needs two new DTOs, DocumentDto and PayDocumentRequest, in the dto package. Their fields still need checking against the backend contract. I also need to confirm that DELETE, POST, Body and Response are imported; the existing transaction calls probably already bring them in. The header comment changes to "the sales documents". A MockWebServer test should check each method's HTTP verb and path, and that the pay request is serialized into the body. It should also check that an empty delete response doesn't throw.